Logging out does not fully end the session. If the cart screen is already open and the user logs out from the account tab, going back to the cart still shows that user's lines. Trying to favourite a product afterwards does not fail as it should. It ought to toast "收藏失败!". The back arrow on the order details screen also needs to close the screen. After logout, nothing should keep acting on the old account's behalf. Otherwise a shared device leaks one person's cart and lets their favourites be changed.

The cart, opened as an activity, loads the user's lines once they arrive. I expect two for the test account. The logout button on the user screen probably resets LoginEntity.userid to "0", as the password-change flow already does. That reset likely isn't enough. Nothing tells the cart to drop its lines when it comes back to the front. The stored USER_ID in the userInfo preferences may also survive and still be read by screens that ask "who is logged in". The companion account check, which wants that preference gone after a password change, points the same way. The favourite button on CommodityParticular probably takes its user from one of those sources, so it goes on working after logout.

The fix belongs in the shared logout path, so that every way of ending a session clears both the in-memory id and the saved preference. I'd rather do that than patch each screen to double-check. The cart still has to refresh whatever it shows when it resumes, because it can already be on the back stack when the user logs out. The order details back arrow (iv_left) needs a handler that finishes the activity. That is separate, but small enough to fix alongside. The edge case to watch is a cart already built before logout, so the test must not rebuild it.

The test should build the cart and wait until its adapter holds two lines. It then logs out through the real btn_logout, pauses and resumes the same controller, and asserts the count drops to zero. It should then open a product detail with a minimal CommoditylistSalesvo and check that tapping the heart toasts "收藏失败!". For order details, clicking iv_left should leave the activity finishing. Other tests probably log back in afterwards, so the test order must not leave later cases logged out. That still needs a look.